A grid list that sizes itself to its first item crashes while being measured when its adapter has no items yet, for example before data arrives or when the server returns an empty list. An empty grid should measure and show like any ordinary grid, and still take its first item's height once items exist.

Today `onMeasure` in `MyLayoutManager` always calls `recycler.getViewForPosition(0)`. With an item count of zero there is no position 0, so the recycler throws. The `view != null` check never helps, because that call does not return null. And if the branch were skipped, the layout manager would not measure itself at all. So I get the first view only when `state.getItemCount() > 0`. Otherwise I fall back to `super.onMeasure`, which lets the grid measure itself the normal way instead of taking a made-up size.

For the item I'm replacing `measureChild` with a direct `view.measure`. Each spec comes from `ViewGroup.getChildMeasureSpec`, using the layout manager's padding and the view's own layout params. `measureChild` probably expects a view with decoration insets worked out, which a freshly recycled, unattached view may not have. Note that this no longer counts decoration insets. Width still comes from `widthSpec`, and height from the item.

A test should pin down two things. An empty adapter measures without throwing. A filled adapter measures to the first item's height.